On the lost-property list screen, two problems appear. When a load fails because the session has expired or the server reports an error, the list's load-more footer stays in its loading state indefinitely. Tapping a row whose adapter item is null, such as a header or footer position, crashes the app. Both should be handled gracefully.

In the response handler for the list request, two branches return early. One handles a `resultCode` of 4007, where the screen shows the error message and starts `LoginActivity`. The other handles `success` being false, where it shows a toast. Neither branch tells `mLostPropertyList` that loading has finished, so the refresh list view probably keeps showing its spinner, and further load-more attempts may be blocked. I want each branch to call `stopLoadMore(false)` just before its `return`, so the list leaves the loading state and marks the attempt as unsuccessful. I don't want to move the call into some shared path, because the normal success path handles the list state on its own. The other failure paths outside these branches still need a look.

In `onItemClick`, `parent.getAdapter().getItem(position)` can probably return null for header or footer positions of the list view. The code then dereferences `rowsbean.content_url` and crashes. An early return on null covers that case.

Tests should check two things. First, after a 4007 response or a `success=false` response, the list is no longer in the loading state. Second, clicking a position whose item is null does nothing and does not crash.